The home screen breaks whenever some verticals are disabled for a language. Deeplinks and restored searches jump to fixed tab numbers (bus 0, flight 1, hotel 2), so with bus off, a flight deeplink opens the wrong tab or casts the wrong fragment. Tab selection also maps positions to verticals by number, so announcement banners and analytics screen names belong to the wrong vertical. Separately, the hotel banner shows the flight announcement's text and link, and a failed banner lookup leaves stale views visible. Every tab should always behave as the vertical it actually shows.

Today initContent builds tabs in a fixed order (bus, flight, hotel, car rental, ferry), but only for verticals that are enabled for the active language. Everything else treats tab positions as fixed. The deeplink timers call selectJourneyType(0), (1) or (2). onTabSelected reads position 0 as bus, 1 as flight, 2 as hotel, 3 as car rental, and anything else as sea. MainActivity's restore paths call pagerAdapter.getItem(1) or getItem(0) and cast the result to FindFlightJourneyFragment or FindGaldaVikFragment. The comments already admit that this holds only when every earlier vertical has a tab. Turn bus off and flight sits at 0, so every lookup is off by one and the casts can fail.

The real source of truth is the list of fragments that was actually built. Rather than keep a parallel index table during construction, or re-derive positions from the enabledVerticals string and its combination logic, I will ask each tab what it is with instanceof. That cannot drift from the build loop. For the deeplink timers, which run inside initContent, I search the local fragments list for the fragment class. The adapter may probably not be attached yet when the timer is scheduled, and the list is right there. If the vertical has no tab, the timer does nothing instead of jumping somewhere arbitrary.

For callers outside initContent I need two directions. The first maps a tab position to a vertical by checking the type of the fragment in pagerAdapter.items. onTabSelected runs it first, so its existing 0–4 branches for banners and analytics keep working unchanged. The second is a public tabOfVertical that maps a vertical number to its tab. MainActivity needs it for getItem, for selectJourneyType, and for the setCurrentItemInternal call that currently takes a raw index. Both methods guard against a null adapter, a null item list and out-of-range positions. In those cases they fall back to the number passed in, which keeps the old behaviour when the adapter is not ready. Anything that is not bus, flight, hotel or car rental maps to 4 (sea), which matches the old "anything else" branch.

While I am in onTabSelected, the hotel branch reads its show flag from ANNOUNCEMENT_HOTEL but its text, URL and link text from ANNOUNCEMENT_FLIGT. That is plainly a copy slip, and all four should read the hotel parameters. The catch block only logs. When announcementOpen is null, the equals call throws and the banner views are left in whatever state they were already in. I will hide the image, description and URL in the catch so a failed lookup never leaves a stale banner.

The enabledVerticals and verticalsWithNewIcon fields start as null, and the build loop calls contains on them. Defaulting them to empty strings means that if they are not populated yet, no tabs are added instead of a crash. I will also rewrite the comments so they describe lookup by tab content rather than fixed indexes.

Tests should pin down the following. With bus disabled, flight is tab 0. A flight deeplink selects tab 0, and tabOfVertical(1) returns 0. onTabSelected(0) then sets the flight screen name and reads the flight announcement. A deeplink for a vertical with no tab leaves the selection alone. The hotel banner shows hotel text and URLs. A missing show-announcement parameter leaves all three banner views hidden. With every vertical enabled, positions behave exactly as before.